When a bitmap load fails and returns no result, onPostExecute takes its own early exit. It repeats the placeholder hiding and the pending-task removal and skips the rest of the finishing logic. Failed and successful loads should end the same way: the progress indicator goes away for the view, the default bitmap stays, and cleanup is not kept in two places that can drift apart.

Right now onPostExecute checks for a null result first. If the target's tag still equals url, it calls owner.hidePlaceholder; either way it then removes this from owner.pendingTasks and returns. Any finishing steps after the tag check never run for a failed load. The success path caches when ImageLoader.config.cacheResults is set, calls notifyLoaded, logs with the url, then resizes and sets the bitmap and hides the placeholder, but only if the tag still matches. The tag guard and the placeholder call are duplicated across both paths.

I will drop the early return and keep a single flow. Caching, notification and the debug log move under a result != null guard. Inside the shared tag check, only the resize and setBitmap are guarded, so hidePlaceholder runs in either case. Guarding per step, not duplicating the tail, keeps one exit. Since the explicit pendingTasks.remove in the failure branch goes away, I still need to confirm that the code after the tag check removes the task in all cases, or failed tasks would leak. A test should check that a null result with a matching tag hides the placeholder, never calls setBitmap, saveToCache or notifyLoaded, and removes the task. With a stale tag, nothing touches the view.